Monster behaviours expose their stats model (hit points, damage, move speed) through a field called `owner3`. The name says nothing about what it holds, so tests and boss behaviours that read it are hard to follow. Give it a descriptive name and update every caller.

The field on the monster behaviour class that holds the stats object is `owner3`. Behaviours such as StingBossBehaviour, DualAttackBehaviour and ProjectileBehaviour read `getDamage`, `getMoveSpeed`, `getCurrentHp` and `getMaxHp` from it, and many tests read `getCurrentHp` and `getMaxHp` from it too. It sits beside `owner`, which is the game object with a position. The "3" suffix makes it look like a third owner, not the monster's model. I'm renaming it to `model` because that states what it is. I'm not adding accessor methods, since every caller already reaches the field directly.

This is a pure rename with no change in behaviour. The work is to find every reference: the declaring class, the boss behaviours, and the tests, including this fire-trail test with its two monsters. The existing tests already pin the behaviour down, so they only need the new name. If any reference is missed, the build fails to compile, which catches it.